The bridge and SDK helper classes that the Cocos senders depend on have meaningless names such as BelteNix_2, ElneFen_2, DralaRen_2, TalnoVo_2, GaltaDor_2 and TalnoVel_2. Someone reading Cocos2dxJsSender cannot tell which class is the sender base, which holds shared bridge state, which provides JSON serialization, or what kind of item each list carries. This makes reviews and debugging slow and error-prone. These types should have descriptive names that reflect their roles. The game-facing behaviour, including event names, payloads and threading, must stay exactly the same.

Cocos2dxJsSender extends BelteNix_2. It reads almost everything from the ElneFen_2.cEjnpMp_legend() singleton. From there it takes the readiness flag lBPNUSZ_legend, the hosting activity, and two values that choose the event prefix. If ECTRAyw_legend() equals 1, the alternate prefix is used. Otherwise a non-empty S1reJZh_legend() is used, and if that is empty the default prefix applies. The overrides DralaRen, talmeRo, BelreRix and ixriZo take lists of TalnoVo_2, GaltaDor_2 and TalnoVel_2. Each one serialises its list with DralaRen_2.tellaTro().toJson and passes the result to nYjxSYD_legend, which builds a script and runs it on the GL thread.

The logic is fine. What is wrong is that none of these type names says what the type is. I will rename them by role. BelteNix_2 becomes JsSender, an abstract base, and the interface it implements becomes EngineSender. ElneFen_2 becomes BridgeState. DralaRen_2 becomes SdkStarter, since it is where tellaTro() comes from. The item types become SkuInfo, OrderInfo and SubscriptionInfo. In neighbouring code the same pass turns XV8Pd8h_legend_2 into LoggingSender, tellaTro_2 into FeatureSwitches, talmeRo_2 into AppHolder and RenvaVex_2 into EngineDispatcher.

I am keeping this to type names only. The method names are just as opaque, but renaming them would touch every override and caller across the senders. That is a larger and riskier step, and it belongs in its own pass. One trap is that the method DralaRen shares its stem with the old class DralaRen_2. A blind text replace would corrupt the method name, so the method must stay as it is. The parameter names albums, pictures and medias no longer match their element types well, but they have no effect on behaviour, so I leave them.

Every change has to land together. The overrides in Cocos2dxJsSender must match the generic list types in the base exactly, or @Override stops compiling. CocosCreatorJsSender and the logging sender implement the same contract, so they move in lockstep. NetOptManager imports a different GaltaDor_2 from the WU9mdzA_legend package. That class is unrelated, and it must not be renamed by mistake while updating com.appsflyer.GaltaDor_2 to OrderInfo.

The class Cocos2dxJsSender itself keeps its name and package, so anything on the script side that refers to it is unaffected. JSON produced by toJson probably depends on field names rather than class names, so payloads should not change. I still need to check whether any keep rules, reflection lookups or string-based class references name the old classes. Those would fail silently at runtime rather than at compile time.

Most of the verification is a clean build, but a few behaviours are worth pinning with tests. Serialising a list of SkuInfo, OrderInfo or SubscriptionInfo should give the same JSON as before. Prefix selection needs three cases:
- the alternate prefix when ECTRAyw_legend() returns 1;
- S1reJZh_legend() when it is non-empty;
- the default prefix otherwise.

When lBPNUSZ_legend is false, nYjxSYD_legend should return false without scheduling anything. When the activity is not a Cocos2dxActivity, it should likewise not schedule anything.